The album-row lambdas and their callbacks are typed against the opaque single-argument interface A6.c_2, which only exposes a method named g, and A6.g_2 with j. That makes them hard to read and unusable from ordinary Kotlin or Java code expecting standard function types. They should use the standard Kotlin function interfaces and invoke, with behaviour unchanged.

LazyRowContent extends kotlin.jvm.internal.Lambda with arity 1 but implements A6.c_2 and overrides g, and it carries its selection callback as an A6.c_2 field that the constructor parameter onSelected fills. What it does with its argument stays as is. The trouble is that A6.c_2 is just an unclear alias for a one-argument function. Callers have to know to call g instead of invoke, and nothing outside this code can pass a plain Function1. I'm switching the class to kotlin.jvm.functions.Function1<Object, Object> and renaming g to invoke, since that matches the super(1) arity the Lambda base already declares. I'm not adding an adapter around A6.c_2, because that would keep two names for the same thing.

This can't be done one file at a time. Everything that builds or passes onSelect has to take Function1: AlbumComposables.AlbumSection and AlbumItem, where the call site becomes onSelect.invoke(album), plus ContentInvoker, ItemContentLambda and MediaControllerContent. The A6.g_2 implementers, ItemContentLambda and LazyItemContent, move to Function4 with invoke. StateUpdateCallback and ListItemGetter implement Function1 directly, so LazyItemContent's cast of the remembered callback still works. Any remaining users of A6.c_2 or A6.g_2, or callers of g and j, probably need a look. A test should check that selecting an album through the row still reaches the callback and triggers the deferred play action.